Ramp interpolation gives wrong values when the nearest points around a time lie on opposite sides of midnight, for example 23:00 and 01:00. A missing visual should be filled from the straight line through the nearest points across midnight, not computed against raw clock times.

Today, when a point lacks a visual, RampParser finds the nearest points below and above it that have that visual. It builds a line from their raw time values: the slope is the value difference over above.time minus below.time, and yIntercept uses above.time. That works inside a single day. But when below lies before midnight and above after it, the raw times run backward, so the slope has the wrong sign and magnitude. I don't see the calculation evaluated at point.time here, but probably it is, so the value comes out wrong too.

My plan is to re-express both neighbours relative to point.time using TimeUtilities.minuteDifference. belowTime becomes point.time minus the difference from below to point, and aboveTime becomes point.time plus the difference from point to above. Everything then sits on one unwrapped axis, and point.time keeps its value, so the code that evaluates the line there should need no change. I still need to check that minuteDifference returns the forward wrapped distance in the argument order I use. A test should put points at 23:00 and 01:00 and check that a point at midnight gets the midpoint value.